Scene-add screen code carries a leftover unchecked cast to List<Scene> when it loops over AppState.scenes, and it imports java.util.List only for that cast. This is noise that hides intent and may trigger warnings. The loop should read plainly, with no change in behaviour.

When modifying a scene, RQ_SceneAdd hides the wheel and looks up the scene by id. It loops over AppState.scenes with an explicit cast to List<Scene>, takes the first match into mScene, and the screen closes if nothing matches. The cast is the only reason java.util.List is imported. Related code is being tidied the same way. RQ_SceneIndex drops the same casts on AppState.lamps and AppState.groups, and no longer casts each element of AppState.scenes when copying it. That suggests these AppState collections are meant to be typed, so the cast adds nothing.

The fix is to iterate AppState.scenes directly and drop the import. I won't touch the lookup or the break. I still need to confirm that AppState.scenes is declared as a List<Scene> here, or this won't compile. The id-matching behaviour stays the same, including the close-on-no-match path. A test should check that a matching id picks that scene and an unknown id closes the screen.